IntrduceFragment does not build against the Universal Image Loader and Android Fragment APIs the rest of the app uses. Its image options, rate-dialog string lookup and resume hook call short, unclear method names. It should compile and keep its behaviour: rounded images with the placeholder, memory and disk caching, EXIF handling, a correct rate-dialog message, and the list reloading whenever the fragment resumes.

The fragment builds its DisplayImageOptions by chaining b(true), b(R.drawable.bigimage), a(new c(10)), d(true), e(true) and then d(), with c imported from core.b. It overrides I() and calls super.I(), and it fetches the rate message with b(R.string.com_rate_open). None of these are the library's or Fragment's public names, so the class does not line up with the API. Two names do double duty: b takes both a boolean and a drawable id, and d is both a setter and the final call. I map them by argument and by position, matching the other fragments and CardDetailActivity that get the same treatment. That gives cacheInMemory, showImageOnLoading, a RoundedBitmapDisplayer as the displayer, cacheOnDisk, considerExifParams, and then build. The resume hook becomes onResume, and the string lookup becomes getString.

I keep the radius at 10 here, while DayFragment uses 30, and I keep RGB_565. onResume keeps its order: loadItems, then setupList, then super.onResume. It still reloads on every resume, which also resets the expanded flags, as the comment says. The rest of the file probably has similar short names and still needs a look. A test should check three things: the list is populated after resume, the rate dialog shows the com_rate_open text, and images load with the placeholder.